The teacher message API's method names read as generic requests (requestMessageFirstPage, requestReplyNextPage, addMessage) and don't say they deal with teacher messages and replies. Call sites are hard to read and to search for. Rename them so each name says what it loads or posts, and keep the behaviour exactly as it is.

Today TeacherMessageFragment picks a call by mode and firstPage. Mode 0 loads the teacher's own messages, using requestMessageFirstPage(teacherId, isRefresh) for the first page and requestMessageNextPage(teacherId, lastMessageId) after that. Mode 1 loads replies under parentId the same way. Posting goes through addMessage(teacherId, msg, parentId), and the result comes back via onResult or onError. The names are vague: "request" hides that these calls load pages, and "Message" doesn't say whose messages they are. So I'm renaming to loadFirstPage/NextPage plus TeacherMessages or ReplyMessages, and addMessage becomes addTeacherMessage.

This is a pure rename. Argument order and types stay the same, and so do the mode branches and setListener(this). The API class has to change in step with the fragment, and any other callers of these methods probably need updating too, so I'll search the project for each old name. The same cleanup is happening elsewhere, for example PublishDynamicCommonActivity.dispatchEvent becoming start. There is no behaviour to test here beyond a successful compile, plus a quick check that first-page, next-page and add-message in both modes still reach the listener.